When a download is refused because storage is unavailable or the file id already failed before, the download methods in FileHttpManager return without ever invoking the callback. A caller waiting on that callback hangs forever. Callers should be told of the failure at once, with code 10001 (no valid file).

Both `download` overloads start with an early return. One returns when `YFileUtils.isStorageAvailable()` is false or `failedIds` contains the id. The other does the same, except a `force` flag lets it skip the `failedIds` check. The existing comment admits that a blocked or failed id gets no reply. A chat picture the server lacks probably fails once, lands in `failedIds`, and every later request for it then goes silent. UI waiting on the callback spins indefinitely.

I keep the refusal itself, with no retry and no clearing of `failedIds`, and just report it. I call `callback.callback(false, fId, 10001)`, guarded for a null callback, in both overloads. That reuses the no-valid-file code instead of inventing a new one. The forced variant only differs in when the guard trips. A test should request a missing picture twice and assert that the callback fires both times: once from the real failure, once from the short-circuit.